The coffee drink's procedure class is named CoffeeRrocedureProcedure, a typo for "Procedure". The misspelling is confusing and makes the class hard to find. It should be renamed to the correct spelling, and the coffee item should keep applying its effect when drunk.

Right now the coffee item's finish-using override builds a dependencies map holding the entity. It then calls CoffeeRrocedureProcedure.executeProcedure with that map. The procedure class is a mod element tagged with id 182 and probably applies potion effects, given its imports of EffectInstance and Effects. The only problem is the misspelled "Rrocedure" in the class name. I'm moving the class to CoffeeProcedureProcedure, which renames its constructor too, while keeping the element id 182 and the rest of its body.

Because the class is referenced by name, the item file needs both its import and its call site updated, or it won't compile. I'll keep the odd doubled "ProcedureProcedure" suffix, because it matches how other procedures in this mod are probably named. Any other references to the old name still need a search. A check should confirm that the project builds and that drinking coffee still triggers the procedure on the consuming entity.